The home tab can crash when a role change rebuilds the main screen while dashboard figures or the warning count are still loading. When the result comes back, it is delivered to a fragment that is no longer attached. Such late results should be dropped quietly, and the app should keep running with the new tabs.

In HomeFragment, the background thread that loads today's in/out totals, the order count and the warning count checks isAdded() before calling requireActivity().runOnUiThread. The separate warning-count loader also bails out before posting. The catch is that the check only covers the moment of posting. The fragment can still be detached between posting and the runnable running on the UI thread. Then applyStats or applyOnlineWarningCount reaches for the context, probably through requireContext, and throws. A role change that rebuilds the screen hits exactly that window.

I'll re-check isAdded() inside both runnables and do nothing if the fragment is gone. I'm keeping the outer check too, because requireActivity itself would throw once the fragment is detached. Simply catching the exception would hide real faults, so I'm not doing that. A test should deliver stats to a home fragment replaced after a role change. It should then assert that nothing throws and the main activity is not finishing.